In the geo-JSON bitmap generator, the bitmap and offset streams are meant to run on the computation scheduler, but the calls that set this use a short, opaque method name. Readers cannot tell what the call does. The scheduling should be stated in the standard, readable RxJava form, so the threading intent is obvious and behaviour stays the same.

In GeoJsonBitmapsGenerator, three pipelines end with `.o(e_2.computation())`: the combined bitmaps-and-offsets stream, the stream built with `d_2` around `emitFeatureBitmapOffsets`, and the combined stream that flattens `generateFeatureBitmap` results. `e_2` is the Schedulers alias, so each one is clearly meant to move work onto the computation pool. The single letter `o` hides whether this is subscribe-side or observe-side scheduling. It also ties the code to an unclear name. Other files are moving the same short calls (`o`, `w`, `k`) to `subscribeOn`, so using `subscribeOn` here matches them.

I'm choosing `subscribeOn` and not `observeOn`. The upstream work here, drawing bitmaps and computing offsets, runs on subscription and should leave the caller's thread. `observeOn` would only move downstream delivery. Return types stay `u_2<...>`, so callers shouldn't notice. I still need to check that `u_2` has a `subscribeOn` overload that takes a Scheduler. A test should confirm that the emitting lambda runs on a computation thread, not the subscribing thread.